When an extend value for a SKU is read from the in-memory cache, the persisted SharedPreferences copy stays behind. A later read can then bring back a stale value that was already used. Reading an entry from memory should also clear its persisted copy.

Right now `getExtend` takes the entry out of `cache` with `remove`. It only falls back to `prefs` when that result is null or empty and more than 5000 ms have passed since `lastReadTime`. A memory hit never touches SharedPreferences. The stored string probably outlives its use, and it can come back later, for example after the memory entry is gone or the process restarts. A read is meant to consume the value, so a memory hit leaves the two stores out of step.

The fix is to remove the `skuId` key from `prefs` with `apply()` whenever the memory lookup gives a non-empty value. The throttled fallback stays as it is. I use `apply` and not `commit` so the read never blocks. I still need to check whether the fallback path clears the prefs entry further down. The doc comment should describe the new behaviour. A test should put a value in both stores, read it once from memory, and then confirm that the prefs key is gone.